The Android side of the Flutter plugin no longer builds against the current story SDK. The SDK's public surface has moved and been renamed. Its main entry point, error and listener types now live under the cytezo package, and the shared enums sit in a different package. The listener and callback are now classes rather than interfaces, and several members were renamed. The plugin needs to compile again and keep its behaviour unchanged. Dart apps should see the same channel methods, the same story JSON payloads and the same configure and dispose results as before.

Today BraroNorPlugin imports ControlsVisibility, PlaybackMode and StoryEvent from config, and StorySdk, StorySdkError and StorySdkListener from sdk. It implements StorySdkListener and StoryCallback as interfaces. It reads each story's payload through storyData and uses free functions toJson(fromStory(...)) to build the story list. It resolves the region with Environment.fromRegion, registers the callback with setStoryCallback, and tears the player down with playbackController.dispose(). None of these names match the SDK anymore. The enums now live in models, and the entry point is cytezo.CyteZo with CyteZoError and CyteZoListener beside it. The listener and StoryCallback are open classes that need a constructor call. A story exposes dto instead of storyData. The playback controller's teardown is close(), and the story callback is a settable property.

I don't want to rename StorySdk throughout the file, so I'll import CyteZo, CyteZoError and CyteZoListener under aliases matching the old names. Every StorySdk.getInstance() call, the configure call and the error handling then stay untouched, and the update stays mechanical. Renaming every usage to CyteZo would be tidier, but it would touch far more lines for no change in behaviour. CyteZo also gains an instance property and an isConfigured property, but getInstance() still appears to exist, so I'll keep using it.

The story-to-JSON conversion now comes from extension functions in app.braronor, fromStory and toJson, so the loop becomes story.dto.fromStory().toJson(). StoryGridViewFactory is now in the same package, so the platform-view registration needs its import from there. Each listener method switches from storyData.toString() to dto.toString(). I need to check that dto's toString produces the same JSON string storyData did, or the Dart side will fail to parse it. Where StoryItem is imported from also needs a look, since the enums moved to models and it probably did too.

For configure, Environment.fromRegion becomes Environment.fromString. I should confirm that fromString accepts the same region strings Dart already sends, and what it does with null or unknown values. Otherwise a previously valid region could map differently. The listeners are still assigned after configure, as before, so getInstance() runs on a configured SDK. The assignment becomes storyCallback = actionListener.

Behaviour has to stay identical. Every callback still posts to the main looper before invokeMethod. An empty story list still sends "[]". onStoryAction must still call completion exactly once on every path, because the SDK waits on it. disposeWidget now calls close() on the same controller, and its success and error replies are unchanged. In the slider activity, close() is the override that shuts the player, so the semantics carry over. Making the anonymous objects subclass the listener classes means any newly abstract members would force overrides. The compiler will flag those, and each one needs a matching body if the SDK adds any.

Tests should pin down four things. The plugin should compile against the new SDK. Configure with a known region should set both the event listener and the story callback on the instance. The list-stories payload should keep the same JSON shape, including "[]" for no stories. The per-story payloads sent to onStoryViewed, onStoryAction, onStoryPageChanged, onStoryClosed and onStoryShown should parse the same as before. Dispose should reach the controller's close and reply with success.